The tests open the "Preferences" store with a bare `0` for the mode argument to `getSharedPreferences`. The main screen test and the shared launch helper in the base test class both do this. A reader has to know that `0` means private mode. We want the tests to state the intended mode by name, so they read clearly and match how the app itself is expected to open its preferences.

Today `AppTest.launch(String...)` seeds the "Preferences" file through `app.getSharedPreferences("Preferences", 0)`. `MainScreenTest` does the same twice in `settingsShowSavedChoicesAndOkayOrBackSavesThemAndOpensTheList`: once to preload `firstStart` and `English`, and once to read back the saved `Turkish` and `English` flags after `onBackPressed`. The literal `0` equals `Context.MODE_PRIVATE`, so nothing behaves wrongly. The cost is readability, and a magic number is easy to copy into production code where its meaning matters.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both test files. Since the constant's value is `0`, behaviour stays identical. Every call still opens the same "Preferences" file, and the assertions on `Turkish`, `English` and the next started `MainActivity` are untouched. I'm not introducing a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix calls for. The app code probably uses the same store name and mode, so it still needs a look to keep it consistent. No new test is needed: the existing settings test already pins the round trip through this store, and it should pass unchanged.